The splash screen's first-run language detection relies on our own locale helper classes in the garteto package. These duplicate what AndroidX already provides and are due to go away. The crash-report upload that runs when the splash screen is opened after an error also carries its own hard-coded server address, separate from the one setting the rest of the app uses. I want language detection to keep its current behaviour on top of the standard AndroidX locale list. I also want error reports to go to the app's single configured server, so changing the server in one place is enough.

When no LANG is saved, the splash activity defaults to "my". It then reads the system configuration through LocaleHelper.getLocales, which returns a LocaleInfo. If the joined tags from getTags() are longer than two characters and the locales list is not empty, it sets "uni" when the lowercased tags contain "mm". The "zg" check and the plain "mm" check both lead to "uni". When the activity is started with a non-empty "fromError" extra, it builds a ContactsApi from an address written inline, writes the JSON to Exception.txt, and enqueues sendErrorLog with an ErrorReportCallback.

For the locales, ConfigurationCompat.getLocales returns a LocaleListCompat. Its toLanguageTags() and size() map directly onto getTags() and locales.size(). Using it lets the custom LocaleHelper and LocaleInfo imports go without porting them. I keep the conditions exactly as they are: the length check of more than two characters, the non-empty checks through AppHelper.asString, and both branches yielding "uni". A region tag such as "my-MM" still lowercases to something containing "mm", and a list without it leaves "my". This is meant to be a swap of types, not a change in behaviour.

For the server, the inline address duplicates what ApiClient.serverUrl already holds, so I pass that. There is one difference worth noting. The shared value ends with a slash and the inline one did not, but Retrofit already accepts a bare host with no path as a base URL, so client creation works the same either way. I considered the no-argument getClient(), but passing serverUrl keeps the call close to its current shape. The request method becomes reportError. That only works if ContactsApi declares it under that name, which still needs a check. ErrorReportCallback only logs the result, so nothing on the splash side depends on the response.

Tests should cover language detection. A system locale list of "my-MM" should save "uni". A list like "en-US" should keep "my". An already saved LANG should skip detection entirely. For error reporting, starting the activity with a non-empty "fromError" should build the client from ApiClient.serverUrl and enqueue reportError. An empty "fromError" should send nothing.